The count history screen is built against pieces that are being cleaned up across the app. Its list adapter still carries the vague name HistoryAdapter2, which says nothing about what it shows. Its event handler uses a local eventbus.Subscribe annotation instead of the greenrobot EventBus one that the rest of the event wiring expects. The screen should use the clearly named history record adapter and the standard greenrobot annotation, so it keeps building and still gets delete-history events.

Right now CountHistoryActivity keeps a HistoryAdapter2 field, builds it in the view setup, and hands it out through the static getAdapter helper. The adapter class is being renamed to HistoryRecordAdapter, so every reference here has to follow: the import, the field type, the constructor call and the helper's return type. The screen also imports ThreadMode from org.greenrobot.eventbus but Subscribe from a local eventbus package. That mix is probably why subscriber lookup is shaky, since greenrobot matches handlers by its own annotation. Switching to org.greenrobot.eventbus.Subscribe lines it up with CountCropActivity and WordIdentifyActivity, which make the same move.

I keep EventBusHelper as it is. Registration goes through it, and rewriting that is outside this rename. Still, I should check that it registers with the greenrobot default bus, or the new annotation gains nothing. It also needs a look whether any other caller of getAdapter, or an XML or reflection reference, still uses the old adapter name. A useful test is to post a DeleteHistoryEvent while the history screen is open and confirm the handler runs and the list or the empty-record text updates. Another is to confirm the RecyclerView fills from the renamed adapter with the same spacing decoration as before.